Several Robolectric test classes, including the friends and group tests, each carry a private copy of the same helper for reading the latest toast's text. YSToastUtil puts the text in a view of its own, so the helper digs out the tip_text TextView from ShadowToast's latest toast. The copies can drift, and any new test that needs to read a toast has to copy it again. The friends tests should instead use one toast-reading helper shared across the app's test classes, with every existing check on toast text behaving exactly as it does now.

Today FriendsTest defines a private shown() that takes ShadowToast.getLatestToast(), finds the view with id R.id.tip_text, and returns its text as a String, or null if any step is missing. GroupTest has a private shown() with the same body and almost the same doc comment. The tests call it in two ways: inside until(...) polls, as in "unknown phone", "sent", "timed out" and "joined", and in direct assertEquals checks after something has finished, such as the accept and decline answers in the friend-request flow.

The cause is plain duplication. Both classes need to know how YSToastUtil lays out its toast, and that knowledge sits in two private helpers. If the layout or the view id changes, both copies have to change together. A third test class would probably grow a third copy.

I am replacing every call to shown() with a shared toast() and deleting the local helper. FriendsTest extends AppTest and GroupTest extends ChatAppTest, so the shared helper has to be reachable from both. The shared test base is the natural home for it, though I still need to confirm that ChatAppTest inherits from that base. The shared version must keep the same contract: return the tip_text string of the latest toast, and null when there is no toast or no such view. The polling checks depend on that null-tolerant behaviour, because they compare against a literal and must simply keep waiting until a toast appears. Moving the helper out of the class and keeping each one private would leave the duplication in place, so that is not worth doing.

With the helper gone, FriendsTest no longer refers to ShadowToast, so that import can go. TextView may still be used elsewhere in the file, for example by a text() extension, so I will leave that import unless the compiler says it is unused. GroupTest still calls ShadowToast.reset() between its manage-member taps, so its ShadowToast import stays. Clearing the toast state is a separate concern from reading it, and it should stay as it is.

No new behaviour needs a new test. The existing assertions are the check: the friend-request answers, the unknown-phone and sent messages, the scanner's "取消" and "成功加入群聊", and GroupTest's create, add, remove, mute and password toasts. All of them should pass unchanged against toast(). If any of them start failing or timing out, the shared helper is reading something different from tip_text.